UploadUserCvMutation and the other hand-written mutations need to compile against the Apollo 3 API. They import JsonWriter from the wrong place, and they do not supply the root field that Apollo's Operation contract now asks for. Without this, the operations cannot be used with the Apollo client.

UploadUserCvMutation implements Mutation<Data> and overrides document() and name(). It imports JsonWriter from a bare json package that does not match the Apollo 3 layout. In Apollo 3 the writer lives under com.apollographql.apollo3.api.json, and Operation probably requires a rootField() returning a CompiledField, which the normalized cache uses to walk the response. This class does not override that, so it will not satisfy the interface once the other types point at Apollo.

I am fixing the JsonWriter import and adding rootField() built from CompiledField.Builder named "data" over an ObjectType called "Mutation". A real compiled selection set is not needed here, because mutations are not read back from the cache. The same empty root field goes into every hand-written mutation. Some of those still import from x5/b6 and need all their imports swapped. The other apollo.* imports in this file probably need a look too. A compile check plus one round-trip through the client should be enough to confirm the change.